In the booking success screen, `setResult` is called with a bare `-1` for the small_class and overseas cases, and one call needs a comment to explain it. The intent should be clear from the code itself, so readers don't have to remember what the number means.

Today, in the share-success handler of BookSharedSuccessfulActivity, the "small_class" and "overseas" branches call setResult(-1). A comment explains that -1 equals Activity.RESULT_OK, but the comment is on the first occurrence only. The other branches close specific activities through Util.closeActivity. The value is correct. The problem is readability: a reader has to know the Android constant to tell that this reports success to the caller.

The framework already provides RESULT_OK. The class extends SyvaNoActivity, which is probably an Activity subclass, so I can use the inherited constant directly and drop the explanatory comment. I could define a local constant, but that would duplicate what Android already provides. Runtime behaviour stays the same because RESULT_OK is -1. A test should confirm that the caller still receives RESULT_OK for both class types. Other files are getting the same treatment for share codes and view visibility.